The debug logging loop in USSDCommandActivity, the one that dumps each menu item and its USSD blocks after the adapter refresh, uses an awkward loop counter name, `i1`. It reads as a typo, and it makes the nested logging harder to scan. Give the counter a conventional name, so the outer and inner loops read naturally. The log output and the runtime behaviour must stay exactly the same.

After `activity.adapter.notifyDataSetChanged()`, the code walks `activity.menuItems` with an outer counter named `i1`. It logs each item's label, channel and description. An inner loop over `blocks` with `j` logs position, title, type and value. The name `i1` is unclear. It looks like a name picked to avoid a clash with another `i` in the same method. I still need to check that no other `i` is in scope at this point. If one were, reusing the name would not compile. Java forbids a local variable from shadowing another local in an enclosing scope. A field could be shadowed silently, but any code that meant the field would then be confusing.

If the check passes, I rename `i1` to `i` everywhere in the loop header, both log statements and the inner loop's bound. Pulling `activity.menuItems.get(i)` into a local would tidy things further, but I'm keeping this a pure rename. The log format strings stay exactly as they are, including their missing spaces before "Title:", "Type:" and "Value:". No test is really needed. Compiling cleanly confirms there is no scope clash, and the log output is unchanged because only the variable name differs.